When the login screen and the loading both ask for the application database, they get the same shared, open handle. If one of them closes it, the other's handle is closed too, and its reads fail. Closing by one holder should leave the database usable for the other holder.

Today checkIfDBExist keeps one static applicationDb. When that handle is still open and has the same path, it returns it as is. The contract says whoever gets the handle closes it. The login screen and the loading each get the same object, so the first close() shuts it for both. The second caller's getApplicationDataFromDB then hits a closed database. Opening a fresh handle per caller would also work, but the code already caches one handle on purpose. So I keep the cache and call acquireReference for each extra caller. Each close() then only releases one reference, and the database really closes only after the last holder lets go.

There is one edge case. The handle can close between the isOpen check and acquireReference. In that case acquireReference throws IllegalStateException, so I catch it and open a new handle. I also update the doc comment. The test creates the database, takes two handles, and closes one. It then checks that a read through the other still returns success before closing it too.